The course unit screen calls its libraries through one-letter method names such as `a`, `b`, `c` and `e`. This affects the action bar, the video player manager, the video view, the PDF viewer builder, the jsoup element and the Retrofit response. The names are unclear and probably do not resolve against the published APIs the project builds with, so the screen is hard to read and likely does not compile. Every call should use the libraries' real, descriptive methods. Behaviour must not change: up navigation, back-press handling by the player, PDF rendering, video playback and error logging.

Right now the screen enables up navigation with `ab.a(true)` and asks `PlayerManager.getInstance().e()` whether a back press is consumed. It builds the PDF view with a chain of `a`/`b` calls ending in `a()`. It adds a `multiple_requests` option through `playerManager.a().a(...)` and starts the video with `videoPlayer.a(path)`. It reads the PDF link with `link.c("href")` and logs failures with `response.a()`. None of these names say what they do. They probably do not match the support library, the PDF viewer, giraffeplayer2, jsoup or Retrofit as the project depends on them.

I map each call to the method its context implies. The boolean on the action bar becomes `setDisplayHomeAsUpEnabled`. The back-press check becomes the player manager's `onBackPressed()`, which keeps the rule that a true result keeps the activity open. The attribute read becomes `attr("href")`. The logged response becomes `raw()`. For the player, the manager's accessor becomes `getDefaultVideoInfo()` with `addOption`, and the path setter becomes `setVideoPath`. I prefer this to wrapping the unclear calls in helpers, because the real names make the code self-explanatory and leave no indirection.

The PDF chain needs the most care, since `a(true)`, `b(true)`, `a(16)`, `a(listener)` and `a()` depend on position. I read them in order as `enableSwipe(true)`, `enableDoubletap(true)`, `spacing(16)`, `onPageChange(new PageChangeListener())` and `load()`. Swapping the two boolean setters would compile but silently change gesture behaviour, so that order has to be checked against the library. The response log is meant to show the same information as before; `raw()` printing the underlying response seems the closest match.

The same single-letter pattern shows up in the post, course-enter and login screens, in Retrofit callbacks, dialog builders and adapter types. Those need the same treatment, and the imports here probably need a look too. A test should check several things. The screen should compile against the declared libraries. Back press should close the screen only when the player does not consume it. A PDF link found by the `a[href$=.pdf]` selector should still render with swipe, double-tap and 16 spacing. A list-valued video should still play its first entry.